MessageCenterFragment imports androidx's FragmentTransaction under the unclear alias x_2, and the transaction variable in init is typed with that alias. This makes the code confusing to read and search. It should use the plain, recognizable type name instead, with behavior unchanged.

In init, the fragment takes getChildFragmentManager(), begins a transaction, and stores it in a variable typed as x_2. That name is only an import alias for androidx.fragment.app.FragmentTransaction. The alias adds nothing. It hides the real type from anyone reading the fragment-embedding logic around conversationListFragment, and searching for FragmentTransaction would miss it. As far as this file goes, nothing clashes with the class name, so the alias isn't resolving a conflict.

The fix is to import FragmentTransaction directly and use that name in the variable's declared type. I could instead drop the explicit type and let Kotlin infer it from beginTransaction(). I'd rather keep the annotation so the type stays obvious. I still need to check that no other use of x_2 remains in the file, or it won't compile. This is a pure rename with no runtime effect, so a successful build is the real check. No new behavior needs a test.